The live dialog and dispatcher classes still carry the whole folder-mapping flow for the mappings screen. That covers the mode that binds the device and backup path fields, enables the positive button, and saves or updates mapping pairs. It also covers the touch handling that opens a folder picker and the click handling that opens the dialog. Nothing in the app ever creates that mappings screen, so this code is unreachable and makes the active switch statements harder to read. The unreachable branches should leave the live classes but stay on record with the other unused roles.

Mode 0 of OptionsDialog is the folder-mapping dialog. In bindViews it points third and fourth at editDevicePath and editBackupPath. It pre-fills them from the StringPair values in first and second when editing. When the context is an Activity, it stores the Activity in fifth, makes the device field non-typeable, and attaches a TouchDispatcher of kind 1 plus two FieldTextWatchers. onDialogShown keeps the positive button in extra and enables it only when both fields are non-empty. onConfirm either updates the existing pairs in place or appends new pairs to the mappings and backupMappings lists, keyed by the list size before the append. Both paths then refresh the adapter.

The only entry into mode 0 is ViewClickDispatcher action 3. That action constructs the dialog with backup_folder_mapping_dialog, and only MappingsFragment builds it. The only consumer of TouchDispatcher kind 1 is this same dialog. Since nothing creates MappingsFragment, all five branches are dead. I'll move them into the matching UnusedAppRoles holders, each under a short note saying where it came from and why it is unreachable. Deleting them outright would lose the record of how mapping keys and the picker fallback to lastMappingPath worked. Keeping them in the live switches would leave readers thinking the mapping flow is active. This also matches how the other unused roles are already parked.

Before moving anything, I need to search the project for any other construction of OptionsDialog with mode 0, TouchDispatcher with kind 1, or ViewClickDispatcher with action 3. With the cases gone, any such caller would drop into the default branch and silently do nothing instead of failing. After the move, onDialogShown is left with only its default return, which is fine but worth noting. I also have to check whether OptionsDialog, TouchDispatcher and ViewClickDispatcher still need imports such as StringPair, MappingsFragment, ArrayList, EditText, Activity and Context. Some of those may now be unused, but the other cases probably still rely on several of them.

Testing comes down to three things. The project must still build. The remaining OptionsDialog modes, TouchDispatcher kinds and ViewClickDispatcher actions must behave exactly as before. A search must confirm that no reachable code constructs the removed mode, kind or action values. The moved text should match the removed branches exactly, so the record stays faithful.